The tile geometry save and load code in DataSource writes and reads the frame and image rectangles with two near-identical hand-written blocks each way. The rect conversion should live in one place beside the existing matrix helpers. The JSON format and the defaults for missing values must stay exactly the same.

Today, when DataSource saves a tile's geometry, it builds a JSONObject with left, top, right and bottom for getFrameRect() and again for getImageRect(). It stores them under "frame_rect" and "image_rect". Loading is the mirror image. It calls optJSONObject, swaps a null for an empty object, then reads each side with optDouble and a default of 0 into a new RectF. Matrices already go through JsonParser.matrix and JsonBuilder.matrix, so rects should get the same treatment. I'll give JsonParser a static method that takes a possibly null JSONObject and returns a RectF. JsonBuilder gets the matching method for writing.

In the parser I'll handle null by checking for it directly, not by building an empty object first. The result must still be a zeroed RectF when the whole rect or any one key is missing. I'll note that in the method's doc comment. The write side still throws JSONException, which the existing save code already handles. A round-trip test should check that a rect survives intact. It should also check that null input and an object missing some keys come back as 0 for those sides.